The mod's admission of Bedrock players now also requires the operator to approve the Geyser resource pack, by its hash, that is forced on those players. The host-process tests still start servers with only the authenticated-Bedrock permission and no Geyser pack folder. They need to start from a setup an operator would really run, with the pack forced and approved, so the Bedrock flows keep passing.

In the wave-return save job test, the server starts with the lobby flags and allowAuthenticatedBedrock=true. Its files are only server.properties and whitelist.json. Under the new admission rule a Bedrock player is probably refused at join unless the operator has a Geyser folder that forces a pack and the pack's SHA-256 is listed. The other Bedrock tests hit the same gap, so I want one shared setup in HostProcess rather than a per-test copy. That setup is a BEDROCK_PACK file map, BEDROCK_ALLOWED options that compute the hash from the pack's own content so the two cannot drift apart, and withBedrockPack to merge the pack into a test's existing files.

This test calls runIn with its own option list that already carries the lobby flags. So I append the two allowed options by index rather than replacing the list, and I wrap the whitelist map. The scripted steps and assertions stay the same. The permission-less test in BedrockHostFormTest should now expect the "Actualiza Forest" disconnect.